When a second-factor code is mailed to a user whose name contains a dollar sign, building the message can fail or put the wrong text where %USERNAME% should be. The store of pending codes is also a plain map that concurrent logins read and write at the same time. Usernames should appear in the mail exactly as written, and issuing and checking codes should hold up under parallel requests.

In MailTwoFactorPassword, passwordMap is a static HashMap keyed by user id. A new code replaces the old one, and the entry is removed on successful use or on expiry, so several request threads can change it at once. HashMap gives no guarantees under that access. I am switching it to a ConcurrentHashMap and leaving the Map type and the replace/remove logic alone. One thing to check first: ConcurrentHashMap rejects null keys and values and HashMap does not. I still need to look at the callers to confirm that the user id and OTPDetails are never null.

For the mail body, the code escapes only backslashes in uName before passing it to replaceAll as the replacement string. A '$' in the name is still read as a group reference, which either throws or changes the output. Matcher.quoteReplacement escapes both characters, so it replaces the hand-written escaping. ShareNotificationUtil uses the same pattern for its placeholders and gets the same fix. A test should send a name containing '$', '\' and '$1' and check that each appears literally in the message. A second test should issue and verify codes from parallel threads.